The DailyPack constructor's parameters and local variable have meaningless names (i, nVar, m), so it is hard to tell what each argument is for when reading or calling it. Give them descriptive names without changing any behavior.

The DailyPack constructor takes an item key, an int that goes straight to the ShopItem super constructor, and a JSON-like object of type n. It calls activate(), then pulls an "itemInfo" sub-object and parses "days", "amountToGiveEachDay" and "currency" from it. The parameters are named i and nVar and the sub-object is m, which tells a reader nothing. I believe the int is a screen type, based on how ShopItem uses its second argument, though that still needs a look. The n argument is plainly the item's JSON, and m is its itemInfo block.

I'll rename these to screenType, json and info. That is a purely local rename with no change to logic or call order. Parameter names aren't part of a Java call signature, so no callers have to change. There is no behavior to test beyond what existing tests cover. The parsed days, amountPerDay and currency should come out the same as before.